In the picture-in-picture photo editor activity, the field holding the `PipLoader` is named as if it were a loading spinner. It is actually the layer-choice dialog that opens when the user picks replace image, filter, flare, adjust or splash. The doc comment on `pendingTool` already calls it "the layer dialog", so the code disagrees with itself. Anyone reading the tool-selection handlers or `onOperationFinished` can easily think a progress indicator is being shown and hidden. The field's name should say what it is. Behaviour must not change.

Each tool handler (`onReplaceSelected`, `onFilterSelected`, `onFlareSelected`, `onAdjustSelected`, `onSplashSelected`) sets `pendingTool`, puts a tool-specific title on the `PipLoader` and shows it. `onOperationFinished` dismisses it and resets `pendingTool` to -1. The comment on `pendingTool` says it is read when the layer dialog answers. So this object is a dialog where the user picks a layer, then waits for the answer. It is not a loading indicator. The field name `loadingDialog`, along with the `PipLoader` type name and `createLoadingDialog`, is what suggests otherwise.

I am renaming the private field to `layerDialog`, which matches the wording the comment already uses. Another option is to rename the `PipLoader` type itself, since its name carries the same misleading idea. That would reach into other files and possibly layouts, and the aim here is only to make this activity read correctly. For the same reason I am keeping `createLoadingDialog` as it is. It is public, and other code may call it. Whether it should be renamed later needs a separate look at its callers.

The field is private, so every use of it is in this file. The uses are the declaration, the assignment in `createLoadingDialog`, the five handlers and `onOperationFinished`. I need to change every one, or the file will not compile. I should also search the file for any remaining `loadingDialog` text, including comments, so no stale mention is left behind. Nothing about null-handling changes. The field still starts as null and is only assigned in `createLoadingDialog`.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there are UI tests, each tool should still open the dialog with its own title, and finishing an operation should still close it and clear `pendingTool`.